The "all feeds" pseudo-feed built by `FEED_ALL` hard-codes its id as a bare `-200L`. Other code that recognizes the all-feeds view has to repeat that magic number, so the values can drift apart. The id should come from one shared, named definition so every place agrees on it.

`FEED_ALL(context)` builds a synthetic `Feed` with `id = -200L`, a localized `all_feeds` title, and a placeholder localhost URL. The id is what marks the entry as "all feeds" rather than a real feed, and it is probably compared elsewhere in the project. Those comparisons either repeat the literal or use their own constant. I want a single source of truth. The model package already has `ID_ALL_FEEDS`, so I import it from `com.nononsenseapps.feeder.model` and use it here instead of the literal. Defining a second constant inside `FeedExtensions` would just create another copy that could drift.

This is the same cleanup I'm doing in `GlobalViewModel`. There I'm replacing the `"_"` check with `FEED_ITEM_TAG_ROOT_NAME` and the state key string with `UIState`. I still need to confirm that `ID_ALL_FEEDS` equals `-200L`. Saved state or existing lookups may depend on that exact value, and any change would silently break matching. A small test should check that `FEED_ALL(context).id == ID_ALL_FEEDS`.